The profile edit screen, along with several callbacks and animation listeners nearby, does its null checks through the project's own helpers, Preconditions2 and, in one listener, NullChecks. The rest of the code and its readers expect the standard Kotlin runtime null-check calls. Having a second set of look-alike helpers makes the code harder to read, search and keep consistent. These classes should use the standard Kotlin runtime checks directly. Every check must stay in place with the same argument and the same name or expression text, so a failure still points at the same parameter or binding field.

Today the fragment guards almost every binding access with Preconditions2.checkNotNullExpression, passing a label such as "viewBinding.childSelectedHeadView3". It guards incoming parameters with Preconditions2.checkParameterNotNull: the inflater in onCreateView, the view in onViewCreated, the animator in each AnimatorListener callback, the avatar value in loadAvatar, and the profile in the EditProfileAction constructor. It also uses checkNotNullValue on the editable in the name TextWatcher, and calls throwUninitializedProperty("viewBinding") in getBinding when the binding is still null. All of these have direct counterparts in kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin runtime through kotlin.Lazy, LazyKt and LazyThreadSafetyMode, so adding the Intrinsics import brings in no new dependency.

The need is consistency, not a fault in any single check. Keeping a wrapper that mirrors Intrinsics under different method names means two vocabularies for one idea. Someone searching for checkNotNullParameter misses these call sites, and anyone reading the code has to confirm that the wrapper really matches the standard behaviour. The mapping is mechanical. checkNotNullExpression becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull, throwUninitializedProperty keeps its name, and areEqual in the programmes callback stays areEqual. I keep every label string as it is, so any failure message still names the same field or parameter.

I could rewrite these checks as plain Objects.requireNonNull calls, which the player error callback already uses for its presenter, or drop the checks on view-binding fields that can never be null. Either choice would change how failures are reported, or remove guards that other code may rely on. A rename to the standard helpers keeps each check where it is and only changes who provides it. For the same reason I leave the control flow around getBinding alone. The "throw null" after throwUninitializedProperty has to stay, because the Java compiler cannot tell that the call never returns. Without it the method would fail to compile for lack of a return value.

Before committing I still need to check one edge case: whether Preconditions2 throws the same exception types as Intrinsics. Intrinsics reports a null parameter or null expression value with a NullPointerException, and an unset lateinit with UninitializedPropertyAccessException. If the wrapper threw, for example, IllegalArgumentException, then any catch block or test that matches on the type would behave differently. The try/catch around setBackgroundColor in AvatarLoadCallback catches Exception broadly, so it is unaffected either way.

The same replacement has to go into the companion classes that use these helpers: AvatarLoadCallback, ProgrammesCallback (including areEqual inside the match loop), PlayerErrorCallback, and FadeOutListener2, which uses NullChecks rather than Preconditions2. Each needs the Intrinsics import. After that, I should search the project for any remaining Preconditions2 or NullChecks callers before deciding whether those helpers can go. That is a separate step, and I won't assume it here.

A test should pin down three things. First, calling getBinding before onCreateView throws the uninitialized-property exception, and its message mentions viewBinding. Second, passing null for the view to onViewCreated, or null userProfile to EditProfileAction, fails with a message naming that parameter. Third, the normal paths are unchanged: selectStep3, selectStep7, selectStep13 and the all-steps selection still show the expected highlight views, and they animate the progress bar to 12, 37, 62 and 100 with currentStep set to 3, 7, 13 and 99.